In the weekly subscription list, rows whose item has no title or publish time should show the standard placeholder text instead of a blank or wrong value. Every row should always show something readable, both while the list pages and after a refresh.

Right now `bindData` calls `TextHelper.setTextOrDefault(null, item.title, 1)` and assigns the return value to `tvTitle.text`. It does the same for `tvDate` with `item.publishTime`. The helper probably expects to write into the view it is given. With a null target it has nothing to fill, so the fallback never reaches the row, and what ends up in `.text` depends on a return value I should check. The comment above those lines already says missing values should fall back to the TextHelper default. So I'll pass `tvTitle` and `tvDate` straight in and let the helper set the text itself. I could compute the default inline with an elvis, but then the fallback rule would live in two places, so I'd rather not.

In `bindViews`, the `findViewById` results go into `lateinit` non-null properties. I'm adding `!!` so that a missing id fails right there when the row is bound. This matches how the fragment now treats its own lookups. A test should check three things. A null title or date shows the default. Real values still show unchanged. The `ivNewest` handling does not change.